The test host can only bring the game to its menu bar from a fresh start. New tests for saved progress, chapter loading, challenge mode and the in-game SMS offers all need the same steps. They must pick a menu item, wait for a given story stage, finish a stage's quests on demand, and go back to the main menu from inside a game. Those steps should be shared rather than copied into each test.

Today `Host` offers `toMenu`, which walks logos, the sound question and the intro to reach `MainScreen`, plus low-level helpers like `until`, `key`, `keys`, `get`, `popup` and `scene`. Every new test class would otherwise repeat the same polling by hand. I'll add small static helpers. `menuBar` waits until the scene is a `MainScreen` whose `state` byte is 2. `choose(i)` presses -4 until the static `selectedIndex` equals i, then -5. This assumes the selection cycles so every index is reachable; otherwise the loop never ends. `stage(n)` waits for `GameData.battle` to exist with `stageNo` n and a `ChatPanel` popup. The game thread blocks on that story line, so a test can change the player, actors or progress before pressing on. `leaveGame` waits for no popup, opens the game menu with -6, waits for the `ScrollMenu`, moves down twice to 返回主菜单, selects it, and waits for the menu bar again.

For ending a stage without playing it, `finishQuests` walks `GameData.questData` in triples from index 1 and copies each target into the current count. This lets the game loop finish the stage by itself instead of having the test fake a transition. The tests should pin down several things. Progress must survive a restart. Loading a chapter must restore a saved player's level, xp and hp. Challenge mode must run its stages with a fresh player. Each offer, paid or declined, must lead back to the game or the menu as expected.